The locked-lesson start test waits for "Loose leash walking" to appear on Home before tapping it. When that lesson sits below the visible part of Home's lesson list, the test waits until it times out and fails. The test should reach the lesson however far down the list it is.

Right now LockedLessonStartTest calls awaitText("Loose leash walking"), which polls for up to 20 seconds until some semantics node carries that text. Home's list is probably lazy, so it only builds the items currently in view. If the premium lesson is further down, no node for it ever exists, the wait runs out, and the click that follows never gets a target. Waiting longer cannot help, because nothing scrolls the list.

I'm switching this test, and LessonMediaStartTest which has the same step, to a shared revealText helper. On each poll it calls performScrollToNode on every node that has a scroll-to-node action. Each call is wrapped in runCatching, because a list that doesn't hold the text throws. It then checks for the text, so the 20-second limit still covers a Home that is slow to load. The test keeps setting premium to false and waiting for "Start lesson" after the click. What the test should confirm is that the lesson becomes clickable even when it starts off-screen.